On the theme upload screen, the Sure button can end up off the bottom of the window on short screens or in landscape. The background preview has a tall portrait aspect ratio, and the price options and Sure come after it in a plain column. When the content is taller than the window, Sure is clipped and the user cannot confirm the upload. Sure should stay in the window at all times. The picture and prices should scroll when there is not enough room. On screens where everything fits, the layout should look the same as it does now, with Sure at the bottom.

ThemeUploadContent lays everything out in one column. First comes a title row with the rules icon. Then comes a Box holding the background preview, padded 100.dp horizontally and 16.dp vertically, filling the width and shaped by aspectRatio(750f / 1624f). Below that are the "please select time" label and a Row of LiveThemePriceItem entries, then a Spacer with weight(1f), then the Sure text. The Spacer pushes Sure to the bottom whenever there is spare height. When there is none, the spacer collapses to zero. The column still has to fit the preview, the label and the prices ahead of Sure, so Sure is the item that gets squeezed out.

The cause is the preview's height. The aspect ratio gives it a height of about 1624/750 times its width, and its width is the column width minus 200.dp. On a short device, or in landscape, that height alone can use up most of the window. Nothing in the column scrolls, so whatever falls past the bottom edge cannot be reached.

I could make the whole outer column scroll. That would put Sure inside the scrolling area, so it would still start off screen and the user would have to scroll to find it. I could also shrink the preview or cap its height, but that changes the look on screens where it currently fits well. What I'll do instead is wrap the middle part in its own Column with weight(1f) and verticalScroll(rememberScrollState()). That part is the preview Box, the time label and the price Row. The title stays above it and Sure stays below it, both outside the scrolling area. The weight gives the middle section all leftover height, which is the job the Spacer did, so the Spacer can go. Its import can go too, and rememberScrollState and verticalScroll need importing. I'll add a short comment saying why the middle scrolls, because a later reader might otherwise "simplify" it back.

There is one layout point to check. A weighted child gets a bounded height, and verticalScroll measures its content with unbounded height. That is fine for the preview, because aspectRatio sizes it from the width. The price Row uses weight(1f) horizontally on its items, which is unaffected. Content that relies on fillMaxHeight would break inside the scroll container, but nothing in the middle section does. The placeholder Text uses fillMaxSize, but it is inside the Box, which already has a definite size, so that is fine too.

On a tall screen the scrolling column is taller than its content. Sure therefore still sits at the foot with empty space above it, as before. The one visible difference is where the space falls: it now sits inside the middle section, below the prices, instead of in a separate spacer. The result looks the same. With the old content having no fixed height, I don't expect any difference in spacing.

A test, probably a Compose UI test, should render ThemeUploadContent in a short window and assert that the Sure node is displayed and clickable without scrolling. It should then scroll the middle section and check that the price items can be reached. A second case with a tall window should confirm that Sure is still placed at the bottom and that the preview keeps its aspect ratio. Nothing else needs to change.